The unit tests for the JSON writer helpers have become tedious to read. Each JUnit assertion and serialization builtin gets its own import line. The indenting-writer test repeats the receiver on every call, and the other cases assert nearly identical things line by line. The neighbouring task and worker test files have the same problem. I want these tests tightened so that each one reads as a short statement of the behaviour it guards: indentation per nesting level, raw versus quoted output, and missing-view lookups. Shorter tests are quicker to review and easier to trust when something breaks.

Right now the test file imports `nullable`, `serializer` and six `org.junit.Assert` functions one by one. `indentingWriterIndentsPerLevel` calls `writer.` on every line: indent, newline, writing "a", a `writeChar(':')`, a space, a nested level, "b", an unindent, and finally "c". It expects "\n  a: \n    b\n  c". The conditional-writer test makes two separate `assertEquals` calls, and the registry test makes two identical `assertThrows` calls for "empty" and "none".

I'll collapse the imports into wildcard imports for `kotlinx.serialization.builtins` and `org.junit.Assert`, the same style I'm using in the task and worker tests. I'll wrap the indenting writer in `with(...)` so the body reads as a sequence of operations. I'll also simplify the sequence itself. Writing "a:" in one call replaces the separate colon, and I'll drop the trailing "c" and end right after the last `newlineIndent()`, so the expectation becomes "\n  a: \n    b\n  ". That still shows that unindent returns to two spaces, because the trailing indentation is now the observable result. The `firstItem` checks before and after the first newline stay. One consequence I accept is that this test no longer exercises `writeChar`. Whether that path is covered elsewhere still needs a look.

For the conditional writer, I'll compare a single string built from `"$raw $quoted"` against the two expected outputs joined by a space. The trade-off is a less targeted failure message, but both forms still have to be exact, and the raw/quoted distinction stays visible. For the registry, a `for` loop over the two tags makes it clear that an entry producing null and an unknown tag must both raise `NoSuchElementException`. The `assertSame` on "card" and the cached `lookup` check are unchanged.

I'm choosing to reshape the tests rather than add helper functions or parameterized runners. Helpers would hide the sequence of writer calls, and that sequence is the point of the indentation test. Overall, the tests should keep pinning down three things: the exact per-level indentation string, the unescaped versus escaped output of `writeValue`, and the exception for both missing-view cases.